The delete-doctor request screen still keeps a row index that is written whenever an approve/deny popup opens, even though the reply handling follows the pending item instead. In the sibling screens, pos now means the row that was sent, so this leftover misleads readers. It should go, with behaviour unchanged.

In DeleteDoctorRequest, Open_Popup stores the tapped position in the fragment-level pos field, which keeps only one index at a time. The row whose approve or deny was sent last is tracked separately in pendingItem, a DoctorToDo reference. In the sibling fragments I am folding sentPos into pos, so that there pos always means the row that was sent. Leaving a pos here that means "popup opened last" would give the same name two meanings across these screens. I expect pos is never read here, but I need to check every use in the file before deleting the field and its assignment.

I am not switching this screen to an index like the others. Holding the item itself is the sturdier choice, because it does not go stale if arr changes while the reply is pending. A test should open a popup on one row, send approve or deny, and check that the reply removes exactly that item. Opening another row's popup in between must not change which item is removed.